In the forum message list, scrolling to the bottom and letting the list settle starts a "load more" request every time. This happens even if a request is already running or the last page has already come back with fewer than a full page of messages. The result is duplicate requests, possibly repeated or out-of-order pages, and a footer that flips back to "loading" after the end was reached. Load-more should fire only when no load is in progress and more data can exist.

Right now the scroll listener's onScrollStateChanged checks two things. The state must be SCROLL_STATE_IDLE, and lastVisiblePosition+1 must equal messageAdapter.getItemCount(), meaning the footer is visible. When both hold, it sets the footer to state 1 and asks for the next page. Nothing checks whether the previous request from loadOpenAdvertisement has returned. Nothing remembers that updateFooter already saw a short page (fewer than 10 items) and set the footer to state 2. So a user who scrolls twice quickly sends overlapping requests. At the end of the list, every small scroll sends another request and resets the footer to the loading state.

I'll add two boolean fields to the activity. One is set at the start of loadOpenAdvertisement and cleared in onAfter. That callback already runs after both success and error, which is why it stops the swipe spinner, so clearing the flag there means a failed request never leaves loading stuck. The other flag is set in updateFooter next to the footer state it matches: true in the size<10 branch, false in the size>=10 branch. Pull-to-refresh probably goes through the same load path and updateFooter, so a refresh with a full page clears the end state again. I should still check that refresh really calls updateFooter. The scroll condition then also requires both flags to be false. I'm not deriving this from the footer state, because the listener itself sets that state before the request goes out.

A test should cover three things. Two idle-at-bottom scroll events while a request is pending must produce one request. After a page of fewer than 10 items, scrolling must not call getListByOffset again. After an error, loading must be possible again.